Since moving to a newer Spring Web version, our custom RestTemplate error handler no longer compiles, and its own checks are probably skipped. Failed REST calls, including ones with non-standard status codes, must still go through our handling.

Right now `RestTemplateResponseErrorHandler` overrides only `handleError(ClientHttpResponse)`. That method resolves the raw status with `HttpStatus.resolve`. In one branch it throws `UnknownHttpStatusCodeException` with the body and charset. Otherwise it falls back to the parent's `handleError(response, status)`. In the newer `DefaultResponseErrorHandler` that two-argument form seems to be replaced by one that also takes the URL and the HTTP method. RestTemplate also now calls `handleError(URI, HttpMethod, ClientHttpResponse)`, and the parent's version of that probably goes straight to its own logic rather than to our override. So our checks would be silently bypassed even once the code compiles.

I'll override the URI/method entry point and have it delegate to our existing single-argument method, so every path runs the same checks. Passing the URL and method through as well is an option. But our method doesn't receive them, and keeping one code path is simpler, so the fallback call passes null for both. That means the default exception messages lose the URL and method. A test should pin this down: a response with an unresolvable status code, sent through RestTemplate, raises `UnknownHttpStatusCodeException`, and a normal 4xx or 5xx still gets the default exceptions.